The exercise activities talk to the score database through inconsistent names. Some use a ScoreDatabaseHelper class, and the read and write calls go by getScore, queryScore and updateScore. Every lesson screen should load and save its best score through one consistently named database API, so the exercises stay uniform and easy to maintain.

This activity already builds an ExerciseDatabase. It reads the stored score with getScore(database, lessonId), parses column 1 of the first row, and writes the zero-padded text with updateScore(lessonId, lessonId, text, database). The helper's methods are being renamed so their names say what they do. The read becomes getBestScore and the write becomes updateExercise, and these calls have to follow or the class won't compile. Sibling activities need the same treatment. Some still construct ScoreDatabaseHelper and must switch to ExerciseDatabase. One calls queryScore, so the rename also folds that variant into getBestScore.

I'm keeping the arguments and the surrounding logic exactly as they are. That covers the duplicated lessonId, the padded string, and the parse of column 1. This should be a pure rename, not a change in behaviour. The remaining Latihan activities probably still use the old names and need a look. A test should confirm that a score saved after an exercise is read back as the same best score for that lesson, and that a lesson with no saved row still starts from 0.